The HSB radial gradient class is full of casts that add nothing. Elements taken from the typed stop sequences are cast to HSBStop, and the sequence itself is cast to a raw Sequence, even where the declared generic types already give the right element type. This clutters the stop accessor, the lazy sequence setup and the interpolation loop, and hides the places where a cast really matters. The wanted outcome is the same behaviour with these redundant casts gone, so the gradient code reads plainly and still compiles cleanly against the existing generic types.

Right now `elem$hsbStops` casts the result of `$hsbStops.get(pos$)` to HSBStop. The lazy path in the stops getter casts a freshly built `SequenceRef` to a raw `Sequence` before storing it in `$hsbStops`. The interpolation method wraps `Sequences.incrementSharing(get$hsbStops())` in a raw `(Sequence)` cast when it builds `stops0`, a variable already declared as `Sequence<? extends HSBStop>`. In the loop, every `stops0.get(i)` and `stops1.get(i)` is cast to HSBStop before `get$offset()` or `get$hsbColor()` is called. None of this is wrong, but since `stops0` and `stops1` are declared with element type `? extends HSBStop`, `get(i)` already yields an HSBStop. The casts are noise.

I am removing the casts that the declared types make redundant, and nothing else. For `stops0`, `Sequences.incrementSharing(get$hsbStops())` should probably keep the generic type through the call, so the raw cast can go. I am deliberately leaving the `(Sequence)` cast on `stops1` and `stopsNew`. Both come from `TypeInfo.getTypeInfo().emptySequence`, and for `stops1` through a conditional expression as well. Their inferred types probably do not line up with `Sequence<? extends HSBStop>` without the raw cast, so removing it there is not purely cosmetic, and I'd rather not touch it. The `SequenceRef` assignment depends on how the `$hsbStops` field is declared. I still need to confirm that the field's generic type accepts the constructed `SequenceRef` without a cast. The `(HSBColor)` cast on the `ofTheWay` result and the `Object` type of `endColor` also stay as they are. They are a separate question from the stop-element casts.

Edge cases stay the same, because each ternary keeps its null checks. A null stop still gives an offset of 0.0F and a null colour. A null start colour still gives a null blended colour. The offset mismatch still throws a RuntimeException with the message "stop offsets of two stops must be equal.". When the offset is copied onto the new stop, it is still read from `stops0`. Nothing outside this class has to change for this, since no signatures change.

A test should pin down that behaviour does not move. Interpolating two gradients with matching offsets should give the same offsets and blended colours as before. Mismatched offsets should still raise the exception with that exact message. Null stops and a null start colour should still give a 0.0F offset and a null colour. The class should also compile without new unchecked or type errors, which is the main risk of touching casts.